The settings tests check that muted keywords typed into the empty row reach the server. Nothing yet covers the "add" button on the mute-keyword screen. We want a test proving that tapping "add" opens a second row, and that a keyword typed into that new row is saved to the server after the save button. This guards the path users take to mute more than one word.

The existing muted-keyword test in SettingTest works on the single empty row the screen opens with, then waits for the server's `_muted_keywords` list to match. I want a second test that opens settings, taps the mute keyword setting title, and waits for MuteKeywordSettingActivity to start. It then counts EditText views in the decor view and expects exactly one at first. It taps the view showing R.string.add, expects two rows, puts "ニキビ" into the last one, and taps R.string.V6 to save. Finally it waits until the server holds exactly listOf("ニキビ"). Because the first row stays empty, this also checks that the empty row is dropped and does not become a blank keyword.

Those are classic Views, not Compose nodes, so the Compose-based tap helper won't work. PostCreateScreenTest already has a private tapView that walks up from the view with the text, that view included, to the first clickable one. I'd rather move that into ScreenTest as a shared helper than copy it. The PostCreateScreenTest calls should then resolve to the inherited one, though that still needs a check. I'll pin the test to a w360dp-h640dp-xxhdpi qualifier so the rows and the add button probably lay out and are found reliably under Robolectric. That needs the Config and EditText imports.